The navigation argument classes, ToDetailedFlipsArgs among them, implement an interface named E_2 with methods a() and b(). Those names say nothing about their purpose. The classes should be usable directly as standard AndroidX navigation directions, with the usual method names, so they plug into navigation callers and read clearly.

ToDetailedFlipsArgs currently implements E_2. Its a() builds a Bundle and puts "flipsUuid" only when the arguments map holds it. Its b() returns the action id 2131363077. That shape is an argument bundle plus an action id, which is probably what NavDirections already expresses, so I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). A wrapper or adapter around E_2 would keep the unclear names and add a layer, so I'm not doing that. Neither the Bundle contents nor the id value changes.

This can't be done for one class alone. Every E_2 implementer needs the same switch: ToUnauthPostsArgs, ToLoginArgs, the ToLogin and ToShareStory variants, ToRenroTixAction, ToShareVideoAction. Any caller that invokes a() or b(), or takes an E_2, still needs a look. The M1.a_2 import stays as it is. A test should pin down that getActionId() returns 2131363077 and that getArguments() carries the flipsUuid string that was passed in.